The constructor parameters on ConnectionTestPool and UrlsMonitorThread have unclear names such as aGroup, _connectionTest and ctClass. They should be named after what they hold, so readers can follow how the owning monitor thread and the connection test get passed into the pool.

Today the ConnectionTestPool constructors take the owning UrlsMonitorThread as aGroup. That name suggests a ThreadGroup, and one really does sit next to it as group. The test arrives as _connectionTest. UrlsMonitorThread passes its test down as ctClass, though it is an instance and not a class. I want the parameters named ownerThread and connectionTest to match the fields they fill. That makes the parameters shadow the fields, so the assignments need this.ownerThread and this.connectionTest. The null fallback is the easy one to get wrong: it has to test and replace this.connectionTest. Left bare, it would only rebind the parameter, and getConnectionTest could then return null despite the comment.

This is a rename only. Behaviour should stay the same. UrlsMonitorThread's constructor parameter becomes connectionTest as well. Other callers probably pass arguments by position, so they need no change. A test should build a pool with a null connection test and check that getConnectionTest returns a non-null ConnectionTest.